When a teacher is bookmarked or unbookmarked, only the first session row with that teacher's phone number changes its bookmark state in the session list. Other sessions by the same teacher keep the old state, so the list contradicts itself. Every row for that teacher should update.

Right now updateBookmarkByNumber uses indexOfFirst on cmobileno. It stops at the first match, sets bookmarked to 1 or 0 there, and calls notifyItemChanged with the "bookmark" payload for that single index. The bookmark belongs to the teacher, not to one session, so any later session with the same number keeps a stale flag until the list is rebuilt. I want to walk the whole list with forEachIndexed, skip rows whose cmobileno differs, and apply the same mutation and payload notification to each match.

This stays inside the existing synchronized(items) block, so the loop holds the lock for the full pass. Reassigning items[index] with the mutated object inside the loop does not change the list's structure, so iterating while doing it is fine. Per-row payload notifications keep the existing partial rebind. With no match, nothing is touched or notified, as before. A test should load several sessions sharing one number plus one with another number, toggle the bookmark, and check that every sharing row, and only those rows, flips and gets its own "bookmark" notification.